In PdfBitmapUtils, two rendering methods end with the same cleanup code, written out twice. Each closes the page, the PdfRenderer and the ParcelFileDescriptor, skipping any that are null. Because the code is copied, a fix to one copy can easily miss the other. I want a single shared cleanup path for both methods, with the same order and the same null and exception handling as today.

Two methods build a list of images and a single page bitmap. Each has a finally block that closes the page if it is non-null, then the PdfRenderer if it is non-null, then the ParcelFileDescriptor. The descriptor's close is wrapped in its own try/catch for IOException, which prints the stack trace. The two blocks match line for line. I will move them into one private static helper that takes the page, renderer and descriptor, and call it from both finally blocks. That keeps behaviour the same: page first, renderer second, descriptor last, nulls skipped, and a failing descriptor close still logged and swallowed.

I prefer plain parameters over try-with-resources. The methods set these variables step by step inside their try blocks, and restructuring them would risk changing which exceptions are caught. The outer catches also differ: one catches IOException, the other Exception. Each method still returns what it built. One edge case stays as it was: if page.close() or pdfRenderer.close() throws at runtime, the later resources are still not closed. A test should check that every non-null resource gets closed in order after a mid-render failure, and that null ones cause no error.